In the ghost radar screen's movement and placement code, the variable names say the wrong thing. The movement step keeps a value called "hour" that really holds a five-second slot index taken from the current seconds. The three ghost-building helpers take a parameter called "minutes" that really receives the current second. The documentation already says "second", so anyone reading or changing this code is misled about the time unit. Please make the names match what the values are, with no change at all to how ghosts move, where they appear or how big they are.

The movement code in the activity builds a `Date`, reads `getSeconds()` into a local called `hora`, and divides by 5 so the value names one of twelve five-second slots. If that comes out at 12 or more it takes off 12. The existing comment notes that a seconds value of 60 or 61 gives 12 and wraps to 0. The slot indexes `dirX1` and `dirY1` to move the first ghost. It then goes up by 3, with the same wrap, before it is used for the second ghost and again for the third. So each ghost uses a different offset into the same step tables. Nothing in this touches hours, yet the name says "hour".

The three factory methods, `dameFantasma1`, `dameFantasma2` and `dameFantasma3`, take an int called `minutos` and use it to index `relX1`/`relY1`, `relX2`/`relY2` and `relX3`/`relY3`. The Javadoc above the first one already says callers pass the current second, so that the same second always gives the same position and size. The parameter name contradicts its own documentation. That is the whole problem: two names that give the wrong time unit, in code whose logic depends on exactly which unit it is.

I'm fixing it by renaming only. `hora` becomes `franja`, because it is a time slot rather than a clock reading. `minutos` becomes `segundos` in all three helpers, to match the Javadoc. The code suggests a bigger cleanup: the three near-identical move blocks could be folded into a loop over the ghost list, and the three factory methods differ only in which tables they read. But the task is to correct misleading names without changing behaviour, and a rename is easy to check line by line. A restructure would also touch the bounds check against `max` and the per-ghost removal, and that deserves its own careful look. I'm keeping the Spanish naming to match the rest of the file.

On edge cases, none of the arithmetic changes. The divide by 5, the `>= 12` checks, the subtract-12 wraps and the two `+= 3` steps stay the same, so the slot for seconds 60 or 61 still wraps to 0. Every offset between ghosts also stays as it is. In the factory methods, the scaling by `max`, the `x<min`/`y<min` adjustment, the size thresholds at 0.66666f and 0.33333f, and the value passed as the fourth constructor argument to `Fantasma` all stay as they are. I need to make sure every use of the old names within each scope is renamed. A missed one would not compile, since `hora` and `minutos` would no longer be declared, so the compiler catches any gap.

Nothing outside these methods needs to change. `hora` is a local, and the callers of the `dameFantasma` methods pass the value by position, so the parameter name change does not affect them. The call sites probably already pass the current second, but I'll still look at them to confirm. I'll also check whether any comment elsewhere in the file still says minutes or hours for these values.

For tests, behaviour should be pinned as identical before and after. For a given seconds value, including 0, 4, 5, 59 and the out-of-range 60 and 61, the slot indices used for the three ghosts should be the same. For a given second and a fixed `max`/`min`, each `dameFantasma` method should return the same coordinates, size and relative value as before.